In the chat screen, the loading indicator stays visible after messages finish loading. After posting a comment, the new message has no server id, and the next "load more" can show a message twice. Loading should end cleanly, and paging should stay consistent after a post.

When a refresh or load-more reply is handled, the code updates the list and calls stopRefresh and stopLoadMore on xListView. It never hides the loading overlay, so that call needs to go in the same place. On a successful send, the code clears the input and calls addMessageData, which probably puts the local message at index 0 of mList. That local message has no id, yet the reply body carries the server's Id. I'll parse the body and set that Id on mList.get(0), so later actions on the message refer to the real record. The post also adds a row on the server, so the paging offset is now one short. Without incrementing offset, the next page repeats an item we already hold. A full reload would also fix this, but it would throw away scroll position, so the local update is better.

PopupChatUp has the same send path and needs the same two lines. A missing Id in the body would throw JSONException. I still need to check how the callback handles that. Tests should check three things: the overlay disappears after a refresh, a posted message carries the Id the server returned, and load-more after a post returns no duplicate.